Expression-builder operations such as changing a constant can only be run against a full expression root. Anything else that holds an expression and supplies the ROOT parameter cannot be edited this way. We want these operations to accept any expression-holding object as ROOT, so that constants can be edited wherever an expression lives, with undo and redo still working.

ChangeConstantOperation reads the ROOT setting in doExecute, alongside TEXT. It fetches ROOT with getTyped against ExpressionRoot, casts the result to ExpressionRoot and keeps it in a field. The undo and redo paths later work from that field, either through newValue for the replacement case or through constantValue when the target is an ExpressionConstant. Tying the field and the lookup to the concrete ExpressionRoot class is what blocks other holders. ExpressionTypeResolver only needs getExpression and isCondition from ROOT, and those probably belong to the broader ExpressionItemHolder abstraction. So I am retyping the field, the lookup class and the cast to ExpressionItemHolder, rather than adding a second code path or an adapter around non-root holders.

This has to happen in step with ExpressionTypeResolver, ApplyExpressionValue and EmptyValueOperation. If any reader still asks getTyped for ExpressionRoot, a non-root holder passed as ROOT would probably fail or come back null there. I still need to check that every method this class calls on root exists on ExpressionItemHolder. A test should run change, undo and redo of a constant with a holder that is not an ExpressionRoot, covering both the replacement path and the in-place text path.